The call-state listener that keeps the monitor's in-call flag current is hard to read. Its constructor takes two monitors with meaningless names, the callback parameters are named `i` and `s`, and the switch branches on bare 0, 1 and 2. The meaning of each branch is not clear without looking up the telephony API. I want it readable, with no change in behaviour.

Right now `onCallStateChanged` switches on raw integers. Case 0 clears `monitor.inCall`. Case 1 sets it and sends the "com.bat.battery.action_finish_quick_charging" broadcast through `monitor.service`. Case 2 only sets it, and any other value is left to the default. Those integers are the values of `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. I plan to use the named constants so each branch states its meaning, and I'll rewrite the comment to say ringing, idle and off-hook instead of state numbers. The constants are compile-time values, so they work as case labels and the switch still compiles to the same comparisons.

The constructor keeps only its second argument. That odd signature may be relied on by callers, so I won't drop the first parameter. I'll call it `ignored` and the kept one `monitor`, and leave the documented "only the second argument is kept" behaviour as it is. The callback arguments become `state` and `incomingNumber`. Behaviour does not change. A test should still check that ringing sets `inCall` and fires the finish broadcast, that off-hook sets `inCall` without broadcasting, that idle clears it, and that an unknown state leaves it untouched.